After tools are added back to the pen toolbar through its management panel, the toolbar is laid out again. But the "more" control does not go away, and the strip's cells may not fit inside the toolbar. The toolbar should drop the more control and show every cell whole once everything fits again.

Today refreshPenToolbar in WritingViewHost lays the toolbars out again with refreshToolbarLayout(true). For the floating tool container, though, it only calls updateLayoutSize(false). That probably recomputes the size but does not rebuild the buttons. When the tool list itself changes, as when Sticker and Laser pointer are added back from the gone list, the more control stays as it was. The strip cells can also be left partly outside the toolbar. I will call invalidateButtons(false) on floatingToolContainer instead, so the buttons, the more control and the size are rebuilt together. I still need to confirm that invalidateButtons also covers what updateLayoutSize did, and I will adjust the comment to name tool lists too.

The existing toolbar test already sets up laser mode, with the more control shown and the dots hidden. I will extend it to open the pen toolbar panel and tap the add icon on the Sticker and Laser pointer rows of id_pen_gone_list. After an idle, it asserts three things: more is no longer shown, the strip has 8 children, and each child's place lies wholly inside the toolbar's place. That pins down both symptoms.